A RecognitionMethod keeps its track position lengths as a plain array, and its toString prints that field as a type name and identity hash instead of the entries. This is awkward to persist and useless in logs. I want a recognition method's track position lengths held as a collection of recognition-specific entries, so they can be mapped and stored alongside the method. I also want them printed readably when the method is logged.

Right now RecognitionMethod holds its TrackPositionLength entries in a TrackPositionLength[] field. getTPLs returns that array, and setTPLs stores the caller's reference as is. toString appends the field directly, and the existing comment admits this prints Object.toString output (type and identity hash) rather than the elements. TrackPositionLength is an @Embeddable with its own column names. The method needs a one-to-many collection of these entries, not a raw array, to be persisted and logged sensibly, so the field becomes a Set of RecognitionTPL.

I choose a Set over a List because the position of an entry carries no meaning here, and a Set is the natural mapped collection type. I introduce RecognitionTPL rather than using TrackPositionLength directly, probably so each entry can carry its own identity or back reference for mapping. That class still needs writing, and its equals/hashCode must be defined carefully, or set membership will behave oddly. The accessors keep their current aliasing semantics: the getter returns the stored set, possibly null, and the setter keeps the caller's reference without copying. I keep the Javadoc comments in line with that.

Callers that build or read arrays via getTPLs/setTPLs have to move to the Set type, and the mapping configuration for RecognitionMethod needs a look. A test should check three things: toString lists the entries' own toString output, a null set prints "null", and changes through the returned set show up in the object.